When a sale to a +91 customer completes, the receipt SMS is not actually sent. The app only opens the phone's messaging app with the text filled in, so the cashier has to finish sending it by hand, and the business's SMS credits are never used. Receipts should go out on their own through the app's SMS service, charged to the business, and each send should use up one credit. Numbers outside India should still be refused with the existing message. The counter tests should confirm all of this without a real SMS service.

Today `Constant.sendSMSSale` fills the sales SMS template with name, business, amount, bill and link. It then builds an `ACTION_SENDTO` intent to `smsto:` plus the number, with the text in `sms_body`, and starts an activity. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and logs "no SMS app" if nothing handles the intent. So the sale only hands off a draft. Nothing leaves the device unless someone presses send, and the business's `sms.left` count never moves. That does not match what Job 29 promises, which is a receipt sent whenever the business has SMS left.

The fix belongs at that hand-off. Instead of starting an activity, I'll pass the selected business id (from `LocalSave.getSelectedBusinessId(context)`), the number and the finished message to `AppApiClient.sendSMS`, so the app's REST SMS service does the sending. I could keep the intent as a fallback, but then a receipt could still end up as an unsent draft and the credit count would stay wrong. One clear path is better. The template filling stays as it is, and the doc comment should now say the message is sent by the SMS service from the business's credits. Whether the service or the app lowers `sms.left` still needs a look when I wire up the client. Either way, the business document has to show one credit fewer after a send.

CounterJobsTest has to stop watching started activities, because no activity will be started. I'll run a `RestStubServer` for the whole class, starting it in `@BeforeClass` and stopping it in `@AfterClass`, and read `getSentSms()` from it. The server is static and shared across tests, so each SMS test records the size of that list before the sale and compares against that baseline instead of assuming the list starts empty.

For the +91 case, the test waits until one new entry appears and checks it. The entry should start with "+919876543210: " and contain "Asha", which pins both the full international number and the customer name from the template. The test then polls `Reff.business.S("b1")` until `sms.left` reads 4 and asserts that value. Firestore may return the number as a different numeric type, so I'll convert any `Number` to a long before comparing. For the +44 case, the refusal toast must still mention "+91", and the sent list must stay exactly the same size. That shows the Indian-only check still comes before any call to the service.

The variant picker test needs a fixture change too. The Kurta item has no stock map, and the picker's + button should add one of the picked variant whatever its stock (Job 18). So I'll give the item stocks of 4 for both "s" and "m", to keep the picker's add path realistic. That test's comment will name Job 18 alongside Job 15.

Other tests in the same commit are independent of this. The CounterFlowTest additions for the reports tab and the empty cart, and the ChargeBaseFragmentTest refactor with its `StateValue.clearCustomers()` teardown, just come along with it. One edge case I am not covering here is a business with no SMS left. It probably deserves its own test later, once I confirm how `AppApiClient.sendSMS` reports that refusal.